The user live-room playback screen still calls the video view, the Cocos effects helper and the gift view through method names those components no longer expose. Their APIs have been renamed to state their intent more explicitly (surface release versus player teardown, pausing playback, starting the player, reporting a sent gift). This activity needs to be brought in line so it compiles against the updated components and keeps the same lifecycle behaviour on pause, resume, room exit and destroy.

Today the activity calls videoView.release() both in the room-exit callback and in onDestroy, videoView.pause() in onPause, videoView.resume() in onResume, mRoomC2dxUtils.clearEffects() on exit, and giftPanel.getGiftView().handleMessage(msg) for message 1014. The other components have probably been updated to new names: releaseSurfaces, pausePlayback, startPlayer, release on the C2dx helper, and onGiftSent on the gift view. I'm switching each call site to its counterpart and not adding adapters or deprecated aliases in the components, so there is one spelling of each operation.

The points to check: releaseSurfaces is now called twice, on exit and in onDestroy. That needs to tolerate repeated calls the way release() presumably did. mRoomC2dxUtils.release() may tear down more than clearEffects did, so nothing later in this activity should touch that helper after exit. I'll need to confirm that before relying on it. startPlayer in onResume has to behave like resume when the player was only paused, and must not restart the stream from scratch. Other activities using these components probably need the same renames. Tests should cover a pause/resume cycle that keeps playback going, exit followed by destroy without a crash, and 1014 still reaching the gift view.